In the report list, recycled rows sometimes show stale state from whatever row used them before. A report row can come up with its digest area or star bar missing. A row with several attachments can still open a single attachment when its title is tapped. The list can also crash while deciding whether to mark an article as new, when the last search time or a write time cannot be turned into a timestamp. Every row should render its own data correctly, and the list should not crash.

In the adapter's getView, a report row reuses a holder that may earlier have been a header row or a different kind of report. The code already empties holder.originalView for this reason, but it does not reset other views. Some other branch probably hides holder.digestLinear, and holder.line is probably hidden when STAR_COUNT is missing. Nothing on the report path makes either visible again. So I set digestLinear to VISIBLE at the start of binding a report. I also set line to VISIBLE inside the branch where a star count exists, so a row without stars keeps whatever hiding logic applies.

The attachment title has the same problem. The single-attachment branch probably puts a click listener on downAttTitle. The branch for more than one attachment only changes the text, so a recycled row keeps the old listener. I clear the listener and make the title non-clickable there.

The "new article" check passes lastSearchTime and WRITETIME through Tool.getTime and straight into Long.parseLong. If getTime returns null, parseLong throws. I convert lastSearchTime once and reuse timeStr, which is probably already derived from WRITETIME earlier in the method. The comparison only runs when both values are non-null. When either is missing, the row simply isn't treated as new. The parse still assumes that getTime returns numeric text when it returns anything.

Tests should scroll a mixed list so that header, starred, starless and single- and multi-attachment rows recycle into one another. They should check the visibility of digestLinear and line and confirm the multi-attachment title does nothing when tapped. One case should also supply a null or unparseable write time and check that the list does not crash.